The second-version device configuration view model is still tied to the older configure-device view-model contract. Because of that, it has to expose its weakly held context publicly and mark its recording, trip video, parking mode, restore-to-default and camera-mode-saving handlers as overrides of that contract. The newer screen should stand on its own: it should keep its context private and keep these handlers as its own public methods. What users see must not change: tapping those options still opens the same screens and dialogs, and saves the same data.

Right now ConfigureDeviceVM_V2 extends ViewModel and implements View.OnClickListener, IConfigureDeviceRecCamVM, OnViewClickListener and IConfigureDeviceVM. Because IConfigureDeviceVM declares a context, the constructor parameter is `override val context: WeakReference<Context>`. That makes the context visible to anyone holding the view model, even though the class comment says the context is held weakly so the activity is not kept alive. The same contract is the only reason onClickRecording, onClickTripVideo, onClickParkingmode, restoreToDefault and saveCamRecModeInDB carry `override`.

I plan to drop IConfigureDeviceVM from the supertype list and its import, and make the constructor parameter `private val context`. I will keep the five handlers as plain public functions with unchanged bodies. They stay public so that layouts or callers invoking them by name on the concrete type still compile. Their behaviour stays exactly as it is. onClickTripVideo still passes "TRIP" and onClickParkingmode still passes "PARKED" to ConfigInsideOutsideAudioActivity.startScreen. restoreToDefault still shows its confirm dialog before anything is sent. saveCamRecModeInDB still copies cameraMode from settingData. The alternative would be to keep the interface and only narrow what it declares. That would change a contract the older view model probably still uses, so separating V2 from it is the smaller, more local move.

Several things still need a look. Making context private only compiles if IConfigureDeviceRecCamVM and OnViewClickListener do not also declare a context property, and I need to confirm that. I also have to search for any place that holds this view model through the IConfigureDeviceVM type, such as a data-binding variable, an adapter, or a helper that calls the handlers through the interface. Any such place must be retyped to ConfigureDeviceVM_V2, or it will stop compiling. Anything outside the class that read `vm.context` will lose access, and it should get what it needs another way. Whether IConfigureDeviceVM itself remains in use elsewhere is a separate question. I will leave it alone unless it turns out to have no implementers left.

The tests should pin down that behaviour is unchanged. Invoking trip video starts the inside/outside/audio screen with "TRIP", and parking mode does the same with "PARKED". Restore-to-default shows a dialog and sends nothing until OK is pressed. Saving the camera recording mode stores settingData's camera mode whatever was set on the passed ConfigData. These tests should build the view model directly with a WeakReference to a test activity. That way they also confirm the class no longer needs the old contract to be constructed and used.